In DayContent, the local variable that holds viewModel.popupManager is called `reminders`. The name is misleading, because the object also drives other popups such as widget onboarding, not just reminders. Rename it so it matches what it holds, making the screen easier to read and maintain. Behaviour must stay exactly the same.

DayContent takes viewModel.popupManager into a local called `reminders`. It then reads that object's currentScreenState to get reminderState. It also reads its uiState to decide whether to show learning.WidgetOnboardingContent, and passes the object down as a `reminders` argument. The widget-onboarding check is the clearest sign the name is wrong: the object is a general popup manager. I'll rename the local to `popupManager` so it matches the property on the view model. I'll leave `reminderState` as it is, because that value really is the reminder screen state.

The call into the child composable uses a named argument, `reminders = reminders`. So the callee's parameter has to be renamed to `popupManager` as well, and any callers or previews of that composable still need a look. This is a pure rename with no logic change. The only thing a test could check is that compilation succeeds, and that the reminder and widget-onboarding popups still appear under the same states as before.